The reporting service's test class does not cover the criteria lists behind the rules-fired report. Those lists give the analyst's business units, strategies, queues, rules and alert types by name, along with call results and merchant countries. Because nothing exercises them, a broken query or a wrong filter on what the user may see would go unnoticed until someone opens the report. I want a test that shows each list returns entries the user can see, including newly created strategies, queues and rules, so the rules-fired report keeps offering the right choices.

Today the reporting test class checks reports such as viewTransByCountry by running them and finding a row by key, using its small row helper. The criteria methods that feed the rules-fired screens are not touched: getBUList, getRH_BUList, getRH_StrategyList, getRH_QueueList, getRH_RuleList, getRH_AlertTypeList, getRH_MerCountryList and getRH_ResultNameList. Most of them take a "viewRulesFired" report name, and some take an array of names to narrow the list. If one of their queries breaks, nothing would notice.

I plan a single test that seeds its own data with JdbcTemplate. It inserts a strategy in the default business unit (-1), a queue and a rule, all sharing one generated name, so reruns against the same database don't collide. Then it looks each one up through the matching criteria method. I reuse the existing row helper, which presumably fails when no row matches, so a bare call to row is already an assertion. Using fixed seed data the other tests depend on would be more fragile, which is why I create my own rows.

For reference data I rely on what the schema probably seeds. Business unit -1 is named "Default", alert type "A" is "Account", country 826 exists, and "Not fraud" is a result name. I pass the strategy name to getRH_QueueList and getRH_RuleList. I'm not sure those filters match on the queue or rule name rather than the strategy name, so I need to confirm that before relying on it. The rule type 203 and the strategy columns also need checking against the schema. I leave the inserted rows in place, because the names are unique and the lists should tolerate them. The test needs assertTrue imported, and it should show both that the user's default unit appears and that newly created items are visible.